The shared click dispatcher for the app's buttons no longer matches the rest of the app. The history screen, the storage-permission prompt and the settings screens now use the app's common dialog builder, base activity, history adapter and toast helper. This class still points at the older helpers, so it no longer lines up with the objects those screens hand it. The dispatcher should use the same helpers as everything else, without changing behaviour. Deleting history records, asking for storage permission and checking login input should all work exactly as they do now.

This listener switches on an id and casts `target` to whatever the id stands for. Three branches touch the old helpers. In the history branch, while `historyAdapter.editMode` is on, it builds an `AlertBuilder` with a delete-record title and message. It adds a null negative button and a positive button wired to `DialogClickListener(historyActivity, 0)`, then shows the dialog through a method named `e()`, which is unclear. Case 12 reads `storageDialog.activity` into a `HostActivity` and starts a write-storage `PermissionRequest` that continues through `ActionCallback(storageDialog, 7)`. The user-settings branch rejects an account under 5 characters or a password under 6 by calling `Toasts.show`. Otherwise it submits the two joined with "|".

The cause is that the surrounding code has moved. `StorageDialog` now exposes its activity as a `BaseActivity`, `HistoryActivity` holds an `adapter.HistoryAdapter`, and the app's dialog builder lives in `widget.DialogBuilder` with a `display()` method. I will change the imports and types to match: `DialogBuilder` in place of `AlertBuilder`, `display()` in place of `e()`, `BaseActivity` for the storage dialog's activity, `adapter.HistoryAdapter`, and `util.Notify.show` for the toast. I could keep thin aliases under the old names so nothing here has to change. I won't, because that leaves two names for each helper, and the new settings activity already calls `DialogBuilder` directly.

`DialogBuilder` overrides `setNegativeButton` and `setPositiveButton` to return itself, so the chained call still compiles and ends in `display()`, which simply calls `show()`. A null negative listener is still accepted. The rest of the dispatcher keeps its logic: the edit-mode branching, the permission chain and the 5/6 length checks are not touched. Other places that still import the old packages probably need the same update, and I still need to check them.

Tests should cover four things. With edit mode on, the delete dialog appears with its title and message, and confirming reaches `DialogClickListener` id 0. Case 12 requests write-storage and then runs callback 7. A short account or password shows the toast and does not submit. Valid input such as "12345" and "abcdef" submits "12345|abcdef".